The focus-tracking modifier is written against short, unclear type and method names (k4.f_2, w0.o_2, k0.y0_2, composer.Q, composer.Z and similar) instead of the public Compose runtime, UI and Kotlin function types. That makes it hard to review, debug or change, and it does not match the readable API names that neighbouring UI classes are being moved to. It should read in terms of the standard Compose and Kotlin APIs. Behaviour must stay the same: the element's bounds are still tracked, the four drag callbacks still reach the gesture handler, and remembered values keep their current reuse rules.

Right now this class implements a three-argument function type and takes the modifier, the composer and a changed flag. It reads the haptic feedback from a composition local. It wraps each of the four callbacks (start, move, drop, cancel) in a remembered holder so the handler always sees the latest lambda. It remembers a state for the bounds that starts as null, and a setter that writes into it on global positioning. Last, it attaches a pointer-input block built from a cached handler. The logic is sound. What gets in the way is that every type and call has an unclear short name. Reading `composer.f`, `composer.h`, `k0.d_2.L` and `b.b_2.d` as "changed", "changedInstance", "rememberUpdatedState" and "end a group, start the next, read the remembered value" all has to be done in your head.

I want to map each call to its named equivalent. The callbacks become Function0 and Function1. The class implements Function3 with `invoke`. The composer calls become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed and changedInstance. The holders become State from rememberUpdatedState. The bounds state becomes a MutableState from mutableStateOf, probably with structural equality, since that is what the old policy constant most likely was. I keep the positioning and gesture helpers as named Compose calls: onGloballyPositioned, and pointerInput with Unit as its single constant key, replacing the unclear constant used before.

One place where this is more than renaming is the `b.b_2.d(5004770, composer, false)` helper. It folds a group end, a group start and a remembered-value read into one call. I'd rather spell those out: end the 1849434622 group right after storing the bounds state, then start 5004770 and read the remembered value. The reason is that group balance is the thing most easily broken in this code. Written out, the sequence is visibly start/start/end/start/end/start/end/end, with the outer 165624161 group closed last before returning.

The gesture handler used to be a single suspend-lambda object built with a trailing null continuation. I'm replacing it with a plain loop object, LocationUpdateLoop, that holds the feedback, the four holders and the bounds state. A remembered Function2 over PointerInputScope and a continuation then runs it inside awaitEachGesture. This separates the per-gesture body from the restart loop, so neither depends on hand-built continuation plumbing. I need to check that the previous handler also restarted per gesture. If it ran one long loop instead, this would quietly change behaviour. The handler is still rebuilt when any holder or the feedback instance changes, or when nothing is cached yet. The positioning setter is renamed to StateSetter, and the constant 6 it is given stays as is. I still need to confirm that StateSetter exists with that constructor shape elsewhere.

Other places have to follow. Callers that construct this modifier now pass Function0 and Function1 values. The surrounding UI classes (top bar, action button, sheet content) are getting the same rewrite in the same pass, so the types they exchange with this file have to line up. I should also look at whatever still refers to the old holder and setter names.

A test should pin down a few things. The bounds state is null before the first positioning callback and holds coordinates after it. Recomposing with new callback lambdas but the same feedback reuses the cached gesture handler, and the handler still calls the newest lambdas through the holders. Swapping in a different HapticFeedback instance rebuilds the handler. A drag followed by a second drag triggers start and drop once per gesture.